When binding to LzCommonService fails, executeWithService never gives up: it keeps busy-waiting for a connection that will never come. When the call doesn't run, it returns a placeholder object that callers can't tell from a real result. A failed bind should end the wait, and callers should get a clear "no result" so loads can report failure.

Right now executeWithService ignores the boolean that context.bindService returns. It then spins in while (connected), and connected starts out true. If the bind is refused, no callback ever arrives, so nothing ends the loop and the background thread hangs. I'll store the bindService result in connected. A refused bind then skips the loop entirely, and each call starts from that call's bind outcome instead of whatever value the previous call left behind. The flag is written from the connection callback on the main thread and read in a tight loop on another thread. Marking it volatile, like service already is, keeps the spinning thread from reading a stale value.

The fallback result is currently new Object(). That is non-null, so callers treat it as a success. I'll make it null and update the doc comment to say so. A caller such as BaseLoadTask probably needs to post null results too, so a refresh completes and shows the failure. OverviewAdapter should tolerate null items. Tests should check two things: a refused bind returns null promptly, and a successful bind still runs the ServiceCall and returns its value.